The settings view model refers to its exception handler and its playlist-URL check through unclear names (`zd.e0_2`, `yd.l_2.k`). These are hard to read and fail to match the standard Kotlin and coroutines library types. It should use the real, recognisable names so the code is understandable and maintainable.

Today `SettingsViewModel` imports `zd.e0_2` and takes it as the handler, which it passes up to `BaseViewModel`. `hasPlaylistUrl` returns the negation of `yd.l_2.k` on `settings.getPlaylistUrl()`. Even its comment can only say "does not satisfy yd.l_2.k", which tells a reader nothing. The handler is clearly a `CoroutineExceptionHandler`, and the string check is a blank test, so I switch to `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlin.text.StringsKt.isBlank`. Keeping the opaque names behind a local alias would only move the confusion elsewhere.

The constructor signature changes type, so `BaseViewModel` and every caller or factory that builds this view model need the same handler type. The other settings and PIN view models are getting the same renaming. I should also reword the stale comment in `hasPlaylistUrl`. It is worth checking whether `getPlaylistUrl` can return null, since `isBlank` expects a non-null value. A test should pin down that empty or whitespace-only URLs give false and a real URL gives true.